The view binding classes each look up their required children through a project-local ViewFinder helper. That helper lives in different packages (ui, o, common) and goes by different method names (read, findChildViewById, findChildView). We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent call that people recognise, and the scattered helper copies are no longer needed.

Today FragmentCarouselPageBinding imports ui.ViewFinder. For caption_bottom, caption_golden, caption_top, image and title it calls ViewFinder.read(rootView, id) and casts the result. A null result breaks out of the missingId block with that id. The other bindings do the same with helpers from o or common, under three different method names. The plan is to swap each lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the import. The null checks, the order of lookups and the labelled break all stay as they are. Which id gets reported when several views are missing, and the ClassCastException the comment mentions for a wrong-typed image, should behave the same as long as the AndroidX call returns null for a missing id like the old helpers probably did. I still need to confirm that each ViewFinder variant really was a plain child lookup with nothing extra.

I am keeping the explicit casts in this file. The AndroidX method is generic, so they are redundant, but leaving them keeps the change mechanical. The viewbinding artifact probably has to be on the module's dependencies, and the ViewFinder helpers need checking for other callers before anyone removes them. A test should bind layouts with each required view missing in turn. It should check that the reported name matches the first missing id in lookup order, and that a complete layout binds every field.